The casino book screen walks a round's subs through an extension helper, `subIterator`, imported from `app.utils`. That helper is moving to a single shared home. The screen should use the shared version so the same subs are still stamped with the round's market id and bucketed as before.

Right now CasinoBookFragment imports `subIterator` as an extension on the detail response from `app.utils` and loops over `data.subIterator()`. Each sub gets its `marketId` set from `data.data.mid`, including subtypes that fall into no bucket, and is then sorted into lists such as cardsFancyItems and oddEvenFancyItems. The iteration helper now lives as a static-style function on `ColorBindingAdapter` in the `bindings` package. So I swap the import and call `ColorBindingAdapter.subIterator(data)`. I am not adding a local wrapper or keeping the old extension alive, so there is only one definition.

The loop body stays as it is. The one thing to confirm is that the new function yields the same non-null subs in the same order as the old extension. If it did not, the stamping and bucketing would shift. Other callers of the old `app.utils` helper probably need the same swap, and that still needs a look. A test should pin down that every sub comes out with `marketId` equal to `mid`, and that the bucket contents are unchanged.